This controller and several related classes still wrap calls such as `findByPk` and the selector's `getVo()` in explicit casts to `WSValueObject`, `DoklFak`, `PolFak` or `DoklInt`. The methods already seem to return the right type, so the casts are redundant. They add noise and compiler or IDE warnings, and they would hide a real type mismatch if the typing changes later. Clean them up across the affected code without changing behaviour.

In this controller, the record selected through the browser form comes back from `masterBL.getVoBL(formId).findByPk(id, true)` and is cast to `WSValueObject`. The single-choice paths cast `vyberB.getVo()` to `DoklFak` or `PolFak` before putting it in a one-element array. The ZDD link path casts it to `DoklInt` before passing it to `vytvorVazbuZDD` together with the matching `uhrady` entry. The BL lookup and the selector probably already return the concrete value-object type through their generic parameters, so each cast only restates what the compiler knows. I drop the casts and keep the targets unchanged: the return value, the array element types and the local `vybrano`. If a cast turns out to be needed somewhere, the build will say so.

The multi-select branch is different. It converts `doklObj` with `Arrays.copyOf(..., DoklFak[].class)`, which is a real array conversion and not a redundant cast, so it stays. The same cleanup applies to other callers, for example the `findByPk` results in the storno classes, `VazbaDoklBLImpl` and the import wizard. Casts on the BL objects returned by `getVoBL` stay, because those choose the concrete implementation. Nothing here should change runtime behaviour. The check is that everything compiles without new warnings, and that the existing selection and ZDD-link tests still return the same objects as before.